The expression panel takes its default panel height from a helper whose class and method names, b and b in the kpswitch.b package, say nothing about what they do. Its adapter's name also hides that it backs a view pager. The panel code is hard to read and risky to change. The height lookup should sit with the other keyboard helpers under a clear name, and the adapter should be named for what it is. Spacing behaviour must stay as it is today.

Right now ExpressionPanel builds an ExpressionAdapter over the pages and sets its vertical spacing from PreferenceUtil.getVerticalSpacing. It feeds that call the result of b.b(mActivity.getResources()), and it does so in two places: in setupPanel when the adapter is created, and again in the spacing update, which calls notifyDataSetChanged afterwards. The comments require both paths to give one value for one resource set, so both must keep using the same lookup. I am moving the lookup into KeyboardUtil as getDefaultPanelHeight(Resources), which returns 250 dp converted to pixels and rounded. KeyboardUtil already holds the show and hide keyboard helpers that other screens use, so the height belongs there. Keeping a thin wrapper around b.b would leave the unclear class in place, so I am not doing that. The adapter becomes ExpressionPagerAdapter.

The risk is that the new height differs from what b.b returned, which would quietly change the spacing bucket PreferenceUtil picks. I still need to compare them on a few densities. The local named spacingMode in setupPanel actually holds a height, which is unclear, but I am leaving it alone here. The update path still has no null check on mAdapter; that is outside this change. Every other caller of b.b and of ExpressionAdapter probably needs the same switch, and the adapter class itself is renamed in its own file. A test should check that getDefaultPanelHeight gives round(250 × density) and that both paths set the same spacing for the same Resources.